The home block model's field for a block's extra value (the catalog name for series/movie blocks, or the favorites kind) is being renamed from `argument` to `param` across the project. The home screen title helper still reads the old name, so it no longer compiles and the titles need to keep resolving as before.

In homeBlockTitle, the SERIES and MOVIE branches build a string from a localized type label, a colon and block.argument. The SERIES_FAVORITES and MOVIE_FAVORITES branches look up block.argument in HomeBlockCatalog.seriesFavoriteKinds or movieFavoriteKinds, matching on the first element of each pair and returning the second. When nothing matches they fall back to the raw argument. CONTINUE_WATCHING and COLLECTIONS take no value at all. Since HomeBlock now exposes the value as param, every one of those reads must switch to it.

I'm keeping this a plain rename with no behavior change, including the fallback that shows the raw value when a kind isn't in the catalog. A temporary alias on HomeBlock would also keep the build working, but it would leave two names for one thing. Other readers of the field probably exist in persistence, editing screens or tests and still need a look. A test should confirm that catalog and favorite titles, including the unknown-kind fallback, come out the same as before the rename.